When the server returns a bad session list, for example one with a duplicate or non-numeric id, sync leaves the local chat session cache wiped and partly refilled. The sync callback also reports success before the data is written. A failed sync should leave the previously cached sessions untouched. The callback should fire only once the new list is actually stored, so callers can read fresh data right away.

Right now sync runs the replace inside realm.executeTransactionAsync. The call returns at once, so callback.onSuccess(true) runs before the transaction commits, which matches the doc comment's "fires before". Inside the transaction, the delete of ChatSessionModel and the insert loop sit in one try/catch that only prints the stack trace. Say Integer.parseInt or createObject throws on a duplicate primary key. The exception is swallowed and the transaction commits normally. That keeps the delete plus whatever rows were created before the bad entry. The Realm instance from getDefaultInstance is also never closed.

I'll switch to the synchronous executeTransaction. Then the callback runs after the commit, and I close the realm before calling it. In the catch I keep the printStackTrace but rethrow as a RuntimeException. Realm cancels the transaction when the execute block throws, so the delete and the partial inserts roll back together. Wrapping the delete inside the try no longer matters, because its failure would roll back even outside it. The rethrow goes past executeTransaction, so in that case neither realm.close() nor onSuccess runs. Whether an outer handler catches it and reports failure, and whether the realm gets closed on that path, still needs a look. Running synchronously also means this code must not be on the UI thread; I should check where this callback runs. A test should sync a list with a duplicate id and check that the old sessions survive. It should also check that after onSuccess the new rows are queryable.